The drag-to-edge touch handling in LockScreenService is harder to read than it needs to be. The screen margins are first stored in plain locals, then copied into second "final" variables only so the anonymous touch listener can use them. So each margin has two names, and the listener refers to the copies. I want the margin handling to read as one value per margin, with the same behaviour. Drop points, the snap-to-edge translations and the drag offset should not change. This matches similar cleanups of needless temporaries elsewhere in the codebase.

Right now the method computes xMargin and yMargin with Utils.dipToPixel (30 and 24 dp) and keeps them as non-final locals. It then copies them into finalXMargin and finalYMargin, and the View.OnTouchListener captures those copies. The listener uses finalXMargin to shift the raw X on MOVE and when it computes the drop point against the four edge anchors. It uses finalYMargin to work out the snapped xTrans and yTrans for TOP_MIDDLE, RIGHT_MIDDLE and BOTTOM_MIDDLE, and for the default left-edge case. Nothing reassigns xMargin or yMargin between their declaration and the copy. The copies exist only because an anonymous class can capture just final or effectively final locals.

The simplest fix is to declare xMargin and yMargin final when they are computed and have the listener use them directly. I prefer that over leaving them non-final and relying on Java 8's effectively-final capture. Marking them final makes the capture explicit and matches centerX and centerY right above them, which are already final. It also keeps working under the older language level this Android project may still target. That is one more reason not to depend on effectively-final inference.

Every value stays the same, so behaviour should not change. The drop-point PointF still subtracts the x margin from getRawX. The MOVE handler still sets translationX to getRawX minus the x margin. The snap maths still uses the y margin in all of those places, including RIGHT_MIDDLE, which subtracts yMargin from the screen width. That case looks like it could have meant xMargin. Changing it would alter where the content lands, so this cleanup keeps it as it is. I have to rename every finalXMargin and finalYMargin reference inside the listener so none are left dangling, since the compiler would flag any leftovers.

There is little new logic to test. A useful check would pin the snapped translations for each nearest position given a known screen size and margin. It would also check that the drag translation equals the raw X minus the x margin, so that any later change to the margin handling that shifts the drop point shows up.